When StatsRequest gets a result, it turns the stats into JSON through `h_2.a().i(stats)`, a helper from `d.g.b.b.h0` whose name says nothing about what it does. The serialization should call Gson directly, so the code is readable and shares one JSON library with the rest of the stats path.

In `onResult`, StatsRequest first calls the super method. It then builds a JSON string from `stats` by going through `h_2.a().i(...)`. After that it casts `statsStore` to FileStatsStorage and starts a thread running StatsWriter, which writes the string under "StatsEvents"/"stats" with append set to false. The trouble is the call `h_2.a().i`. Its name does not show that it produces JSON. It probably returns a shared Gson-like instance, but that is unclear. The stats code that goes with this class, StatsManager and StatsSender, is moving to plain `new Gson()` calls. Once that happens, this file would be the one place still tied to the `d.g.b.b.h0` import.

I'll replace the call with `new Gson().toJson(stats)` and import `com.google.gson.Gson`. This follows the direct-construction style used in the neighbouring classes and avoids adding a shared singleton. The storage cast and the background write stay as they are. What has to hold is the round trip. StatsManager reads the file back with `fromJson` using `StatsListType`, so it must still parse what this method writes. A test should serialize a list of AnalyticsEvent here, read it back the way StatsManager does, and check that the events match, including `timestamp`.